The web player's host screen ignores most of the commands a course page sends it through the bridge. A partner's course never reaches the player; the page also gets no list size back. The bought state, the VIP buy tip, the collect icon, offline playback of a downloaded task, Migu play addresses, screenshots for the page and casting started by the page to a TV all do nothing. Pages that worked on the old player page break here. Each command should have the same effect it had on the old page.

Today ContentVideoFragment implements ContentContract.View and JsViewBridgeListener. Nearly every bridge callback that touches the player is an empty body. setDownloadTask, refreshCollectImage, refreshVideoDetailData, addPartnerVideoData, refreshVipInfo, saveScreen, startDlnaPushByH5 and getVideoPlayUrl do nothing. Both refreshPartnerVideoData overloads return 0, so the page always hears that a partner course has no videos. The screen only has the ContentPresenter, and onActivityResult knows only the file-upload and record requests. Nothing can turn partner JSON into playable videos or run a screen capture.

The logic for these commands already sits with PartnerDataPresenter and its IPartnerDataContract. It handles partner play data, Migu play URLs and screen capture. So the fragment should implement IPartnerDataContract.View rather than ContentContract.View. The bridge and ContentPresenter still need the fragment as a view; I expect the partner contract's View covers the content view, but that needs a check before the switch. I create the presenter next to mContentPresenter with the activity, and detach it in onDestroy. Its capture request comes back through onActivityResult as code 107, which goes to onImageCaptured. The fragment stays a thin adapter; I don't copy the old page's parsing into it.

Bridge calls arrive off the main thread, so the player changes go through mHandler.post, except in refreshCollectImage and startDlnaPushByH5. Parsing and DLNAManager's setIsBought and setCanPlayVip run right away; DLNAManager keeps these so a cast can pick the TV's next video. refreshVideoDetailData sets mCanPlay and mPlayIndex and passes both to mMediaController. The partner refresh works in three steps. It parses DetailsPage with GsonUtil and lets handlePlayData turn it into Videos. Then it stores the list on the page and in mVideoList, and calls initPlayData, setIsBought and setPlayIndex. The return value is the list's size. The four-argument overload forwards with canPlay and canPlayVip both true. addPartnerVideoData appends to mVideoList, or takes the list when there is none yet, then calls updateUI.

Edge cases. If the JSON doesn't parse, or handlePlayData yields null, the refresh returns 0 and touches nothing, and an add is a no-op. The partial list must not clobber the player. For refreshVipInfo, an empty string or unparsable DetailVipInfo does nothing. Only order type 3, a course outside the VIP as the old page's checkVipStatus had it, shows the buy tip via showVipTipView(1). Other VIP states get no tip. startDlnaPushByH5 sets the device name, marks the push as started and shows the connecting layout; EduMediaController's push callback moves it on from there. setDownloadTask skips a null task. Otherwise it shows the video layout, resets the controller and plays the task locally, as PlayFragment does. setJSToNative stays empty. JavascriptFunction already stores the URLs and script and nothing reads them back, so I only document why.

Elsewhere, partner play ways carry a plain video_play_url and no encrypted play params. So PlayUtil.getPlayVideo has to use video_play_url as the real play URL when video_play_param is empty. Otherwise it would try to decipher nothing and the partner video would have no address. That doc comment should name the partner case too.

A test should open a page as the bridge opens one, then drive the "vodwebapp" interface with course details from the portal replacement. It should pin down four things. refreshPartnerVideoData returns the course's video count and fills the controller's list at the given index. Bad JSON returns 0. An added batch lengthens the list. refreshVideoDetailData and the partner refresh leave DLNAManager's bought and VIP flags as sent. Beyond that, the VIP tip should appear only for order type 3, and a page-started cast should put the player in the connecting state with the device name.